The overlap item adapter is hard to read. It uses throwaway locals with unhelpful names: a parameter called `hold` shadowed by a cast local `holder`, a `findViewById` variable that exists only to be cast, and an `appCompatImageView` local. I want it cleaned up to match the other adapters being tidied, with no change to what it displays or how it binds.

Right now `onBindViewHolder` takes a parameter named `hold`, casts it into a local `holder`, and passes that to `bindHolder`. The constructor stores the result of `findViewById` in a local named like the method and then casts it into `container`. `bind` names the image view `appCompatImageView`. None of this is wrong, but the names add noise and read like leftovers. I'll rename the parameter to `holder` and cast inline in the `bindHolder` call. I'll cast `findViewById` directly into `container` and rename the image local to `itemImage`. I'm keeping the comments, which still hold: the cast relies on `onCreateViewHolder` only creating `ItemViewHolder`, and `container` is forced visible on every bind.

I'm applying the same cleanup to the nutritional value and posted orders adapters and the maintenance manager. There I'm also dropping redundant casts on Realm `findFirst` results. Behaviour has to stay identical: same view IDs, same cast targets, same visibility call, same `loadImage` arguments. Existing binding tests should pass unchanged. A quick check is that a recycled holder still shows its container and loads the item's visual.